The flashlight menu item is offered on any device that has a camera, even when that camera has no flash. On such devices it opens the camera and tries torch mode, which fails or does nothing useful. The flashlight should only switch on when the device actually reports a flash; otherwise tapping it should do nothing.

Every flashlight toggle in the activities (CustInfo, Iteminfo, SendOrders, Rload, Physicalinventry, Mreception and others) decides whether to call Camera.open() by asking the package manager for FEATURE_CAMERA. Most sites name the local hasFlash, but that feature only says a camera exists. So a camera without a flash passes the guard and the torch parameters get set on hardware that cannot honour them. The fix is to query FEATURE_CAMERA_FLASH at each of these sites. The existing null check on mCam stays, because open can still fail. Comments that describe the camera-only check need rewording. Other flashlight sites may exist in files I haven't changed yet and probably still need a look.

In ScreenFunctionsTest, setUp has to grant FEATURE_CAMERA_FLASH so the toggle-on path still runs. The negative case should no longer model a device with no camera. It should report FEATURE_CAMERA true and FEATURE_CAMERA_FLASH false, and assert that clicking the flashlight item leaves flashonoff false. That pins the guard to the flash feature rather than to the camera.